The app keeps its own listener and continuation interfaces in a local `tasks` package (success, failure, cancel, continuation). These duplicate what the Google Play Services tasks library already provides. Callbacks attached to Play Services `Task` objects should implement the library's standard interfaces directly, so the duplicate copies stop drifting and the callback classes match the `Task` API they serve.

`TypedReader` is a multi-purpose callback class. Besides `p1_2`, `ManagerTreeNode`, `InstanceFactory`, `RemoteTask` and `TextChangeCallback`, it implements the local `tasks.TaskContinuation`, `tasks.SuccessListener`, `tasks.FailureListener` and `tasks.CancelListener`. It already imports `com.google.android.gms.tasks.Task` and `TaskCompletionSource`, so it deals with real Play Services tasks while implementing parallel homegrown interfaces. I'll switch the implemented types to `Continuation`, `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` from `com.google.android.gms.tasks` and drop the local imports. `SplashCallbacks` gets the same treatment for `OnSuccessListener`.

The class body has to line up with the library method names: `then`, `onSuccess`, `onFailure`, `onCanceled`. If the local interfaces used different names or signatures, those methods need renaming, and that still needs a look. They are implemented raw, as before, so generic parameters are not an issue. Other implementers and the now-unused `tasks` package probably need the same migration or removal. A test should attach a `TypedReader` to a completed, failed and cancelled `Task` and confirm that each callback fires.